Some local variable names in the Bluetooth channel code don't say what they hold. In the card-data frame handler, the masked-PAN length is called `len1`. In the packet reader, the XOR checksum is called `check2`. Both make the frame and packet handling harder to follow and review. I'd like them renamed to describe their purpose, with behaviour left exactly as it is.

In `BluetoothChannel`, the card-data branch first reads a one-byte length at position 3 and uses it to read the encrypted tracks. It then reads a second one-byte length at `offset = 4 + len` and uses that to hex-encode the masked PAN. That second length is named `len1`, which says nothing about what it measures, so I'll call it `maskPanLength`. In the read loop, the packet is copied into `pack`, and every byte except index 11 is XORed into `check2`. The result is compared with `pack[11]`, and the method returns `pack` on a match or an empty array otherwise. `check2` hints at a nonexistent `check1`; `checksum` describes what it is, and the existing comment about byte 11 already says so.

This is a pure rename. I'm not changing the offsets, the skipped index, the comparison or the log text, apart from the variable each log line prints. Nearby code in other classes gets the same kind of cleanup, with names like `dataa` and unused `FrameParser` locals. Those can be tidied alongside this without changing behaviour. No new test is needed. Tests that feed a valid and a corrupted packet, and a card-data frame, should still pass unchanged. Compiling confirms that no leftover reference to the old names remains.